The share menu scene no longer fits the engine and pair-collection APIs the rest of the scenes now use. It still imports the old pair collection type from the engine data package, casts the shared button mask to it, and asks its scene context for the engine through the old accessor. Other scenes have already moved to the pair set type from the core pairs package and to the renamed context accessor. The share menu should use the same pair type and accessor as its siblings, so the project builds as one consistent API and the rate-app, social and store-link buttons keep working.

This scene gets its GameEngine in three places: addRateAppButton, addSocialButtons and addStoreLinkButton. Each one takes the game context from the overlay and calls getEngine on it. The same scene-base types are being switched to getContext in ButtonGroupScene, MainScene and MoreGamesScene, so I'll call getContext here too. The gating logic stays as it is. That covers the RATE_APP_BUTTON_ENABLED config check, the EXTERNAL_LINKS_ENABLED flag tests with bits 16, 2 and 32, the store lookup via getUiLayer, and the early return when links are disabled. Only the way the engine is obtained changes.

The other issue is buildButtonMask. It already builds a PairSet(16, 32), but it passes the static buttonMask to addAll through a cast to PairCollection from com.app.engine.data. MainScene is dropping its equivalent cast to PairSource and casting to PairSet instead. That tells me addAll is expected to take a PairSet now, and the old collection type is being retired. I'll replace the import with com.app.core.pairs.PairSet and cast to PairSet. I could remove the cast altogether, but I don't know the declared type of buttonMask without checking. Keeping an explicit cast mirrors MainScene and avoids silently picking a different overload. The copy semantics stay the same: the fresh set gets the shared pairs, and fillButtonMask then adds engine-dependent entries, so the static mask is never mutated.

The other scenes need the same rename, and some already have it. Still to check are remaining getEngine callers and any code that still references PairCollection. For verification, a test should build the mask and confirm it contains every pair from buttonMask plus whatever fillButtonMask adds. It should also confirm the static mask is unchanged afterwards, and that each add* method still respects its flag bit when getContext supplies the engine.